Test helpers are duplicated across the test bases. The main-screen, reports and service-area bases each reset the app's statics, set the device time zone or define their own "wait until no progress dialog", row-text and scroll-to-end helpers, and the copies differ slightly from one another. A test that forgets one of these resets can break depending on what ran before it. Every test should start from the same clean state and use one shared, consistent set of helpers.

Right now the main-screen base has a @Before that calls PSDialogUtils.init() and sets Act_Main.isRefresh to true and Act_Main.isNoSociety to false. It also has its own static settle() that scans ShadowDialog.getShownDialogs() for a showing dialog whose class name contains "Progress". The reports base does its own zone switch to Asia/Kolkata and its own settle(), which looks only at top(). The service base uses "GMT+05:30" instead. signIn in AppTestBase does yet another dialog wait. These statics outlive a test, so each base patches the gap in its own way.

I'm moving all of this into AppTestBase.startServer: the Act_Main flags, PSDialogUtils.init() and the Kolkata zone, with the zone restored in stopServer. I'm keeping the scan-all-shown-dialogs settle(), because it is the strictest version, and making it protected static there so signIn uses it too. After that, this base drops its @Before and its settle(), along with the imports that only they needed (Dialog, PSDialogUtils, Before, ShadowDialog). Its callers of settle() should resolve to the inherited one without edits. The reports go() needs an explicit idle(10), since the shared settle() no longer idles first. I still need to check that no subclass relies on the old top()-only behaviour, and that the service tests' time-ago texts come out the same under Asia/Kolkata as under GMT+05:30. The existing dashboard and report tests, run in any order, should pin this down.